When a batch commit or rollback fails, the SQLException is only printed and then swallowed. The caller goes on as if the transaction had finished, so a failed commit looks like a success. Commit and rollback failures should reach the caller as an OData runtime error. Other batch-setup SQL errors can keep being printed as they are now.

Each batch method in CDSDataSourceParam works on the CDSConnectionWrapper and sets its batch flag back to true afterwards. Every SQLException is caught and sent to printStackTrace. For closeDataSourceForBatch and the other setup calls, that is tolerable. For the commit method and the rollback method it hides a data-integrity failure. If conn.commit() or conn.rollback() throws, nobody upstream learns of it. I will wrap the exception in ODataRuntimeException and rethrow it in those two catch blocks. An unchecked exception keeps the method signatures and the TransactionParams contract as they are, and the Olingo layer probably turns it into an error response. Declaring SQLException would change the interface and every implementer.

One edge case is that setBatchFlow(true) sits inside the try, after commit or rollback. When those fail, the flag is no longer reset, which was already the case before. I'll update the Javadoc to say which errors are thrown and which are printed. A test should mock a wrapper whose commit or rollback throws, and check that ODataRuntimeException comes out with the SQLException as its cause.